The DTOs, UserLog among them, declare their timestamp fields as org.threeten.bp.n_2, and that type does not exist in the threetenbp library. These files fail to compile. The fields should use the library's real zoned date-time type so the DTOs build and their parcels round-trip correctly.

UserLog imports org.threeten.bp.n_2 and declares happenedAt with that type. In writeToParcel it writes the value with writeSerializable. The CREATOR reads it back with readSerializable and casts to n_2. The name n_2 is unclear. It is not a threetenbp class, so the import cannot resolve. The same pattern appears in DetailQuestion, Point, Me, Answer, Question, UserPrimeSubscription and other DTOs. Their field names and comments point to a full zoned timestamp, so ZonedDateTime fits. LocalDate is already used separately where only a date is meant, as in AgcodPointExchange and Point.

The wire format stays the same: writeSerializable on one side and a cast on the other. So I only change the import, the field type, the cast in createFromParcel and the comment that names the type. I'll leave nullability alone. UserLog.happenedAt stays non-null, while AgcodPointExchange.expiry stays nullable. A test should parcel a UserLog and read it back, checking that happenedAt keeps its zone and instant. I still need to look for other references to n_2, such as mappers or JSON adapters.